Resetting the event search form leaves stale dates behind. After someone picks a from or to date and then resets, the date and time fields show "yesterday" and "now", but the search still uses the previously picked date. The reset should bring the stored dates back in line with what the form displays. The tests should also catch this, and should confirm that the date dialog's OK button is actually laid out before it is clicked.

In EventSearchFragment, reset writes formatted strings into fromDateField, fromTimeField, toDateField and toTimeField, computed from fresh Date objects. It never touches fromCalendar or toCalendar. The date and time pickers probably write into those calendars, and the search is probably built from them. So if a user picks December 11, then resets, the field reads "a day ago" while fromCalendar still holds December 11. My fix is to set fromCalendar to now minus one day (24 * 3600 * 1000 ms, which fits in an int before widening) and toCalendar to now, then format the fields from those calendars. That way the display and the state come from a single source instead of two parallel computations that can drift. Separately, EventListFragment checks "searchSevOthers" when deciding whether a filter is active, but the key is "sevUnknown", so a search on unknown severity alone isn't reported as "Filtered". EventRulesTest needs a case for that.

In EventsTest, the reset test should first open the fromDate dialog, set December 11, 2026 and press OK, then reset and assert that search.fromCalendar is within a minute of now minus a day. That tolerance absorbs clock drift during the test, and the test depends on fromCalendar being reachable from it. In the earlier date-setting test, I also want to assert that the OK button's height is greater than zero, so a click on a button that was never laid out doesn't pass silently.